Binding fields across our activities and dialogs carry numbered names that mean nothing, such as binding5 in the activity-details screen, binding6 and binding7 in other screens, and binding18 with viewModel2 in a dialog. The numbers say nothing about the screen and vary from file to file, which makes the code harder to read, search and review. The fields should follow one consistent naming convention, so that the same kind of field reads the same way in every class. No behaviour should change. Every screen should look and act exactly as it does now.

In this activity the data binding for the details layout sits in a private field named binding5. onCreate fills it by casting getBinding() to ActivityDetailsBinding. After that, several places use it. bindHeader uses it to fill amountText, label1, timeText, contentLayout and statusText. The detail-result handling uses it to load the avatar and set the nick and gender icon. The attention-toggle callback uses it to repaint timeText grey or purple. The field works fine. Only its name is a problem: the 5 is an arbitrary suffix with no link to this screen, and the same pattern shows up as binding6, binding7 and binding18 elsewhere.

Other classes already show the fix I want. They use mBinding for the binding field and a plain viewModel for the view model. I'll rename binding5 to mBinding so this activity matches them. The view model field here is already called viewModel, so nothing changes there. I'm not adding a getter or a base-class field. The field is private and set once from getBinding() in onCreate, so a plain rename keeps the same lifecycle and cast with the least disruption. Pushing a typed binding up into BaseActivity is probably tempting, but that would change structure in every subclass, and all I need is a consistent name.

The rename has to catch every use in the file, or the file won't compile. That means the header fields in bindHeader, the avatar, nick and gender calls in the result handling, the two timeText branches in the toggle callback, and the end-of-event block that hides contentLayout and shows statusText. Since the field is private, nothing outside the file can refer to it. Comments that name the field need updating too, because a stale name in a comment is exactly the confusion I'm trying to remove. I'll also need to check whether any generated layout code or reflection depends on the field name. That's unlikely for a private field, but I'll confirm it.

The same change goes into the sibling classes so the convention holds everywhere. FootprintActivity's binding7, ReleaseActivityActivity's binding6 (including the comment in its onCreate), and BuySuccessDialog's binding18 all become mBinding. That dialog's viewModel2 becomes viewModel. In the dialog, the viewModel2 in getBindingConfig has to be renamed in step with the one in the initialisation and in onDestroyView, so the layout still gets the same MallViewModel instance.

The behaviour this screen depends on must stay exactly the same. That covers the label order, where the date is set first, then replaced by the live text when the start time is within 2000 ms of now, then by the ended text. It covers the status test that uses the same 2000 ms margin. It covers the end check built from getDuration() * 1000L * 3600L added to the start time. And it covers the state-driven colours and backgrounds on timeText. Only the receiver of each call changes, so all of that is untouched.

There's no new logic to test. The check is that the project compiles and that the details screen still shows everything as before. An upcoming event should show the date and the not-started status. An event that has started, or starts within 2000 ms, should show the live label with the pink status. An event past its duration should hide contentLayout and show statusText. Toggling attention should still swap timeText between grey and purple. A quick manual or UI test across these states is enough.